The section binder still extends and implements unclear short-named types (vh.k_2, uh.a_2) and returns ih.n_2.a from invoke. It should be typed and behave as a standard Kotlin zero-argument function returning Unit. That way it reads clearly and matches the other callbacks being moved off those names.

TorsalioEntrySectionViewBinder is a zero-argument callback keyed by an int kind. In its default branch it sets the subtitle colour on TorsalioEntrySectionView's binding and returns ih.n_2.a. Its supertypes vh.k_2 and uh.a_2 are unclear names. Elsewhere the same pattern is being moved to kotlin.jvm.internal.Lambda with Function0 or Function1 and Unit.INSTANCE: NoOpAction, ActionSheetsSectionLambda, ExamExportAction and the click handlers. From how those types are used, vh.k_2 probably maps to Lambda, uh.a_2 to Function0 and ih.n_2.a to Unit.INSTANCE. So I will use the standard names here too rather than keep a local alias.

Callers that store or invoke this binder as uh.a_2 still need a look, because they must accept Function0 now. The other branches of invoke I don't have in front of me should be checked for any leftover ih.n_2 returns. A test should pin two things: the default kind still applies colour 2131099714 to the subtitle, and invoke returns Unit.INSTANCE.